The local footprint store still exposes its reactive methods through types and operators with short, unclear names: j.e_2, b_2, d_2, and calls like .a, .b, .c, .d and .e. The repository and remote data source around it are moving to the standard rx.Observable API, so this store no longer fits with them and is hard to read or check. I want loadPage, latestTrackTime, savePage, lastUpdateTime and deleteFootprint to return ordinary rx.Observable values built from well-known operators. Paging, filtering, fallback and threading should behave exactly as they do today.

Today every public method in FootprintLocalStore starts from j.e_2.b(value) and chains calls whose meaning I have to infer from how they are used. Calls to .a take a b_2 with a call method that has side effects, such as ensureCache, writeToDb, refreshCache and removeFromCache. Calls to .e take a d_2 whose a method turns one value into another, so they act as a map. Calls to .c take a d_2 that returns a Boolean, so they act as a filter. The trailing .b(j.g.a_2.c()) picks the thread work runs on, and I read it as the I/O scheduler. In lastUpdateTime, .d(latestTrackTimeAsync()) supplies a fallback source.

The reason to change this now is that the neighbouring repository and the remote data source are switching their imports to rx.Observable, rx.Emitter, rx.functions and rx.android. This store hands its observables to that code. Keeping the unclear names here would leave one file that cannot be composed or reviewed in the same terms as the rest. So I swap each call for its named equivalent: j.e_2.b becomes Observable.just, .a with an action becomes doOnNext, .e becomes map, .c becomes filter, and .b with a scheduler becomes subscribeOn(Schedulers.io()). The anonymous classes become Action1 and Func1, and the d_2 method a is renamed call.

The one call that needs real thought is .d in lastUpdateTime. The stored time is filtered with updateTime > 0, and the comment says a value of 0 or less, or -1 when never saved, falls back to the newest local track time. That only makes sense if the fallback runs when the filtered stream is empty. Two operators could express "and then another source": concatWith and switchIfEmpty. With concatWith, a valid stored time would be followed by a second emission from loadPage, which would be wrong. So I use switchIfEmpty. The repository is making the same correction, replacing concatWith with switchIfEmpty for its local-then-remote ordering, so the two will agree.

Edge cases I keep as they are. loadPage filters out empty pages, so a page past the end emits nothing and completes. The comment's example is 45 cached items: page 3 returns items 40 to 44, and page 4 starts at 60 and yields nothing. savePage filters an empty list before writing, so it emits no timestamp in that case. The map in latestTrackTimeAsync has a -1 branch for an empty track, but because loadPage already drops empty pages, I doubt that branch is ever reached. That deserves a separate look; I am not changing it here. lastUpdateTime adds no subscribeOn of its own and still relies on loadPage's for the fallback path.

In this file, the imports need rx.Observable, rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers. Anything else that still refers to j.e_2 or these helper types probably needs the same treatment, and I should search for remaining references.

Tests should pin down the following. For loadPage: page boundaries with 45 cached items, and that page 4 emits no items but completes. For lastUpdateTime: a positive stored value is emitted alone, without a second item from loadPage, and a stored value of 0 or less falls through to the local track time. For savePage: an empty list emits nothing and writes nothing. For deleteFootprint: it emits the given id after the cache and database are updated. For loadPage, savePage and deleteFootprint, the work runs off the calling thread.